Login state is read through several different LoginMsgHandler classes scattered across packages, and each exposes its own accessor names. HandResultActivity still depends on one of these variants. It should use the single shared handler like the rest of the app, so that login checks behave the same everywhere.

HandResultActivity imports LoginMsgHandler from com.velviria.talvavan.login.http and calls isLogin() inside the PalmPrintsHolder click callback. That check decides the branching. A logged-in non-VIP user is sent to the VIP page. A logged-out user goes to login. A logged-in VIP user gets no action. Other modules are moving to app.login.LoginMsgHandler, whose accessor is named isLoggedIn. So this file has to switch both its import and its call, or it keeps reading a different handler from everyone else.

The fix is a direct swap of the import and the method name. I am not adding a wrapper, because the other call sites go straight to getMsgHandler() as well. The MMKV VIP flag logic stays untouched. A null MMKV instance or a missing flag still counts as non-VIP. A test should tap the palm-print item in the logged-in non-VIP, logged-in VIP and logged-out states and confirm each still leads to the same destination.